The view binding classes for the media picker layouts, including the gallery item binding, offer no way to inflate a layout or bind an existing view. Callers cannot build a binding from a LayoutInflater or a root view. Each binding should support both, consistently across the picker's layouts.

Right now LayoutSelectGalleryItemBinding has only its fields, a constructor and getRoot(). It has no static factory, so activities, fragments and adapters cannot get a binding for layout_select_gallery_item without creating the views by hand. I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). The third is bind(rootView), which casts the root to ConstraintLayout and looks up thumbnail_image as an ImageView and rounded_thumbnail as a ShapeableImageView.

The two-argument inflate always inflates with attach set to false and only calls parent.addView when asked. That way bind() always receives the layout's own root, never the parent. If attachToParent is true with a null parent, it fails, so callers must pass a parent in that case.

The other picker bindings get the same methods, and the popup window binding also gains its missing recyclerView field. A test should inflate each layout, check that every field is non-null, and check that attaching adds the root to the parent.